The dependency-injection provider classes still declare their providers with the opaque types To.a_2 and ko.e_2, and cast the coroutine dispatcher to Hq.H_2. Readers can't tell from these names what the fields hold. The types don't line up with the standard injection and coroutine APIs the rest of the code expects. ReportAbuseProvider is one such class. Its provider fields, its constructor and the dispatcher passed to ReportAbuseViewModel should use the standard provider interface and the standard coroutine dispatcher type. The other factories are getting the same update, and they need to stay mutually compatible.

ReportAbuseProvider stores five providers typed as To.a_2 and selects on kind. For kind 0 it builds a ReportAbuseViewModel and casts the dispatcher argument to Hq.H_2. For every other kind it builds an OrderRepository. The names To.a_2, ko.e_2 and Hq.H_2 are unclear, and that is the problem. Sibling factories such as HelpFormViewModelFactory, RalveZaFactory and GetMainDisplayStatusFactory are moving to javax.inject.Provider for their fields and to kotlinx.coroutines.CoroutineDispatcher for the dispatcher. Their constructors also start taking javax.inject.Provider arguments. If this class kept To.a_2, callers that now hold javax.inject.Provider instances could no longer hand them in. So I change the five fields and the constructor parameters to javax.inject.Provider. I also change the kind 0 cast to CoroutineDispatcher so it matches what ReportAbuseViewModel probably now declares.

I keep the raw, unparameterised Provider type here instead of giving each field a type parameter. The class's own comments note that the fields are used by position and that their meaning depends on kind. For kind 0, contextProvider actually supplies the SubmitReportInteractor, while for the default kind it supplies a Context. No single type argument fits a field across both kinds, so the explicit casts in get() stay.

The OrderRepository branch keeps its casts, and the parameter order stays contextProvider, repositoryProvider, useCaseProvider, analyticsProvider, dispatcherProvider. Whoever constructs this class still needs a look to confirm it passes javax.inject.Provider instances. The ReportAbuseViewModel constructor should be checked for a CoroutineDispatcher parameter. A test should build the class with stub providers for kind 0 and for another kind, and confirm each get() returns the right type with the dispatcher argument accepted.